When a doctor rejection is resubmitted or abandoned in DoctorRejectActivity, the screen closes but the loading indicator can stay up over the screen the user returns to. The indicator should be gone whenever this activity finishes, so the user can keep working.

Both completion paths in DoctorRejectActivity build a result intent pointing at MyDoctorGroupActivity_, call setResult(1013, intent), and then finish(). A loading indicator is probably shown through LoadingUtil before these requests start. Neither path dismisses it, so it likely outlives the activity and sits over whatever screen comes back. The existing comment notes that both outcomes share result code 1013 and that the intent is only result data. I am not changing that, only the cleanup.

I plan to call LoadingUtil.dismiss() right before finish() in each of the two branches, matching where the activity tears itself down. I could move it into onDestroy instead, but I'll keep it next to finish() to stay local to these flows. Any failure or error callbacks for the same requests still need a look to confirm they dismiss too. A test should check that after either resubmit or abandon, result 1013 is set, the activity finishes, and no loading indicator is left showing.